The tender detail vehicle view (TenderDetailHVehicle) and many other screens, dialogs and adapters point their layouts at R.layout_2.… instead of the standard R.layout.… class. Android's generated R class has no layout_2 group, so these references do not resolve and the modules fail to build. Every one of these layout references should point at the normal layout resources, so the project compiles again and the vehicle list, contact list, choose dialogs, address list and order lists inflate their existing layouts as before.

TenderDetailHVehicle inflates tender_detail_h_vehicle in each of its three constructors through R.layout_2. Its private MyAdapter, a BaseQuickAdapter, is built with R.layout_2.tender_detail_h_vehicle_item. The resource names themselves look right. Only the class qualifier is wrong. aapt puts layout resources under R.layout, and layout_2 is not a resource type, so none of these references can compile.

The fix is to swap layout_2 for layout and leave the resource names alone. One other route would be to keep some alias class called layout_2. That would only spread a nonstandard name further, and the code gives no sign of anything that would generate such a class. I don't rename or move any XML files either. The names already match what the views expect, and R.id.list_view, tv_1 and similar ids already go through the ordinary R.id.

The same bad qualifier shows up well outside this file. It is in TenderDetailJContact, ChooseDialogV1 and ChooseDialogV3, DeliverAddressLocationListDialog (in two modules), VolunteerAreaListActivity, CarOwnerListAdapter, OrderPrefectureOffLineAdapter1, OrderListCommAdapter and TransportReminderSearchAdapter. The fix covers getDialogLayout, getLayout and adapter constructors in those files as well. I'll search the whole project for "R.layout_2" so no reference is missed, since a single leftover breaks the build. Where a module takes R from another package, as VolunteerAreaListActivity does with com.zalravo.comm.R.id, I'll check that the plain R import really contains each layout. The main test is that every module compiles. After that, opening a tender detail should still show the vehicle rows in the RecyclerView, and each dialog should still inflate its layout.